This query class depends on short, unclear types from the `ma` and `qa` packages for its adapter, root field, `Data` supertype and variable serialization. That makes it hard to read or maintain against the Apollo runtime. I want it to use the public Apollo API types and calls directly, with unchanged behaviour, consistent with the other query classes.

Today `ProductGalleryQuery` builds its adapter with `b_2.d(ProductGalleryDataAdapter, false, 1, null)`. That wraps the data adapter with the flag left at its default. `rootField()` chains `t_2.a_2(...).e(...).c()`, and `Data` extends `y0_2.a_2`. None of these names says what it is. The same pattern appears in the sibling query classes.

I'll keep the existing short aliases: `a_2`, `c0_2`, `t_2`, `y0_2` and `g_2`. I'll bind them to Apollo's `Adapter`, `CustomScalarAdapters`, `CompiledField`, `Query` and `json.JsonWriter`. That way `serializeVariables` and the rest of the file compile untouched. Renaming every use would spread the edit through the whole file for no behavioural gain.

The adapter becomes `ProductGalleryDataAdapter.obj()`, with the flag staying at its default. The root field uses `CompiledField.Builder(...).selections(...).build()`, and `Data` implements `Query.Data`. `b_2` has no use left in this file, so its import goes away.

I still need to check that nothing else in the file refers to `ma` or `qa`. The other query classes need the same treatment, including the message-module ones that spell the adapter type out in full.

A test should pin down several things:
- the root field is named "data" and has type `Query.type` and the `root` selections;
- `Data` is a `Query.Data`;
- a response still parses through `adapter()`, including one where `productGallery` is null.